The coroutine job that resets the movies screen and starts its loaders is written against base classes and helpers whose names are unclear: a superclass, a continuation type, a unit value, a result check and a launch call taking a bare null and the number 3. Nobody can tell from reading it what runs, on which scope or with what start behaviour. It should be written against the standard Kotlin coroutine types and builders so it reads plainly and compiles against the public coroutine library. What it does must not change: which loaders start, in what order, on which scope.

LaunchJob is a two-armed coroutine body chosen by kind. invoke builds a fresh copy through create, runs invokeSuspend once with the unit value, throws away its result and returns unit. In invokeSuspend, kind 0 checks the incoming result and calls owner.resetScreen(). Any other kind checks the result, takes owner.scope, hands RecentMoviesLoader and then FetchNowStreams to a launch helper, and returns at once. Neither arm suspends, so a single pass finishes the job.

The trouble is the names. The class extends w8.i_2, the continuation is u8.c_2, unit is q8.x_2.a, the suspended marker is v8.a_2.COROUTINE_SUSPENDED, the result check is g6.f_2.a0 and the launch is o9.b0_2.r(scope, null, job, 3). What these are has to be inferred from how they are used. The super(2, continuation) call, the create/invokeSuspend pair and the COROUTINE_SUSPENDED constant point to SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I am mapping each one to those public types directly.

The launch call needs the most care. The helper takes a null context, the job and a trailing 3. That looks like a default-argument mask with both the context and the start mode left at their defaults, but that is an inference. I am not copying the mask form. I am calling BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent openly and does not depend on a synthetic overload. I could also wrap it in a small local helper, but two call sites do not justify one. The scope stays owner.scope, now typed as CoroutineScope, and the recent list still launches before FetchNowStreams.

Several things stay exactly as they are. The cast of obj2 in invoke remains a plain cast. Both kinds still return unit whatever invokeSuspend yields. The unused suspended local stays. create still passes the same owner and kind. throwOnFailure must run before any work, so a failed result still rethrows before resetScreen or the launches happen.

The same renaming is going through other files at the same time: FlushJob gets the same unit and continuation types, and LabelContent and ChannelScreenLambda get the same unit value plus named Compose calls. For this file to compile, RecentMoviesLoader and FetchNowStreams have to be accepted by launch as suspend block functions. They probably need the same base-class change, and I still need to check them. MoviesViewModel.scope also has to be declared as a CoroutineScope.

A test should pin down the behaviour of each kind. Kind 0 calls resetScreen exactly once and returns Unit. The other kind returns Unit without waiting and starts two coroutines on owner.scope, recent movies first, both with the default start, so with a test dispatcher both run once it advances. Passing a failure result into invokeSuspend should throw and do nothing else. Calling create on a job should give a copy with the same kind and owner.